Moving a song inside a playlist that is synced with YouTube Music only works when the songs involved are on the first page YouTube returns for that playlist. If the song being moved, or the song it should land next to, sits further down a longer playlist, the remote reorder cannot find it, and the local and YouTube orders can drift apart. Reordering should work anywhere in a synced playlist of any length, with the local order and YouTube's order ending up the same.

Right now `playlistSetVideoIds` asks for the playlist page ("VL" + id) and builds the videoId-to-setVideoId map only from the first `musicPlaylistShelfRenderer` in that response. YouTube serves a long playlist's shelf in pages, and everything after the first page arrives through continuations that this function never requests. The database keeps no item ids, so the move depends entirely on this map. Any song past the first page has no setVideoId, so a move involving that song, or using it as the anchor, cannot be sent correctly.

The fix is to keep the same starting query but hold on to the full response, take its continuation with `getPlaylistContinuation`, and keep calling `customQuery(null, continuation, setLogin = true)`. Each round adds `continuationContents.musicPlaylistShelfContinuation.contents` to the item list and reads the next token from its `continuations`, until there is none. I'm doing this here rather than storing setVideoIds locally, because the doc comment is explicit that the database keeps no item ids and a schema change is much bigger than this bug. There may be a higher-level playlist call that already pages through continuations, but I would still need a look at whether it exposes `playlistItemData.playlistSetVideoId`. Staying on the raw renderer path keeps the mapping code I already have unchanged.

On edge cases: if the first page can't be read, the function still returns an empty map. If a continuation request fails or has no shelf continuation, I break and return what I have, so a flaky later page costs only the songs beyond it. Items without a setVideoId are still dropped. The two new imports, `getContinuation` and `getPlaylistContinuation`, come from the scraper module.

For tests, I'll pull the stub startup and the three-song synced playlist setup into a helper, `withSyncedPlaylist`. It takes optional extra stub arguments and hands the repository, the local playlist id and the Koin `YouTube` to a block. The stub is started with "3" plus an optional page size, so it can serve the playlist two songs a page; the "3" probably sets the song count, and I should confirm that in the stub. The existing move test stays as it is inside the helper. The new test moves index 2 to 0 and then 0 to 1 on the paged playlist. After each move it checks three things: the final message reads "Position updated" (taken from either an ItemEvent's data or a RelatedEvent's message), the local track ids are in the expected order, and the stub's playlist, read back through `playlistSetVideoIds` itself, is in the same order. That last check also exercises the continuation loop.